Several chat-related server operations go unhandled on the client today: the chat room's background music, invitations into a chat, a member accepting an invitation, chat removal, and room deletion. Local chat history and notifications fall out of sync. These operations should be processed like the others are.

Today the registration method in OperationProcessors wires up handlers such as FailedSendMessageHandler and NotifiedUpdateContentPreviewProcessor, and nothing for chat operations. Operations like NOTIFIED_INVITE_INTO_CHAT and NOTIFIED_ACCEPT_CHAT_INVITATION therefore reach no processor. The new processors are in place, along with the TalkClient calls they need: getJoinedChatMembers, getUserProfile and leaveRoom. What remains is to register them with the dispatcher. Without registration they never run.

I register each one next to the existing ones, in the same style. Most take context and messageDataManager; DeleteRoomProcessor only needs messageDataManager. Registering them here, rather than through some lazy lookup, keeps one place that lists every handler. A test should check that the dispatcher routes each of these operation types to its processor. It should also check the accept-invitation path: a chat not held locally completes with false, and a held chat gets a joined-member message.